The menu screens animate their sprites through the tween engine with bare integers as the tween type: 1 for position, 3 for scale, 5 for alpha. Nothing in this screen's code says what these numbers mean. One sibling menu explains them only in a loose comment. This makes the panel slide-in, the zoom-and-fade transition and the swipe-out hard to read and easy to break, because a wrong digit compiles and still runs. The tween types should be referred to by name in every menu screen, and every animation should look and behave exactly as it does today.

This screen builds three timelines. On show, the six panels p6 down to p1 slide in one after another, each moving 800 units to the right. On selecting a panel, it shrinks to 0.7, then zooms to sx/sy, moves to tx/ty and fades to 0.1 alpha, all in parallel with test2 to test6 leaving by 600 units alternately down and up. A swipe sends p1 to p6 left by 800 units together. Every Tween.to call passes the tween type as a literal: 1 for the position moves, 3 for the scale steps, 5 for the alpha fade. SpriteAccessor2, registered for Sprite, switches on those integers to decide which fields to read and write.

The problem is only readability and fragility. A reader has to know the accessor's internal numbering to tell that the "1" in the panel-to-centre step is position and the "3" beside it is scale. A slip such as writing 3 where 1 was meant still compiles. It would then scale a sprite by 800 instead of moving it. The only explanation anywhere is a one-line comment in MainMenu2, and it is not near the code that needs it.

I will use the named constants on SpriteAccessor2 itself: POSITION_XY, SCALE_XY and ALPHA. First I need to check that they exist there and hold exactly 1, 3 and 5. If they don't, I will declare them with those values and make the accessor's getValues/setValues switch on them. Putting the names on the accessor, and not in a separate holder class or local constants in each screen, keeps the number next to the code that interprets it. That way the two cannot drift apart. Local fields per screen would just copy the magic numbers four times. An enum would not fit, because the tween engine's API takes an int.

The values must match the current literals exactly, or the animations change silently. Each type has to handle the right number of components. Position and scale take two, as target(tx, ty) and targetRelative(800, 0) assume. Alpha takes one, as target(0.1f) assumes. Durations, easing, targetRelative offsets, sequence and parallel structure, setUserData and the callbacks stay as they are. The allowInput gating around the swipe timeline also stays. This is a pure rename of arguments.

The same literals appear in the sibling screens, so they change in the same pass. MainMenu0 has the selection transition plus the tap-feedback scale pulses on p7/play and p3/gear. MainMenu2 has the slide-in of p7 to p12 and its selection transition, where the now-redundant "tween types" comment can go. MainMenu3 has the slide-in of p13 to p20 and probably more further down. I should also search the project for any other Tween.to or Tween.set call on a Sprite that still passes a bare integer. A leftover 1 or 3 would keep working, but it would defeat the point of the change.

A test should pin down that the constants keep their numeric values and their meaning. For a Sprite, tweening with POSITION_XY to a target should move x/y. SCALE_XY should change scaleX/scaleY. ALPHA should change the colour's alpha. Each should report the expected component count from getValues. Beyond that, I will check by eye that each menu's slide-in, selection zoom and swipe-out still run with the same timing and end in the same places.